On devices set to a locale with non-Latin digits, such as Arabic (Egypt), tour searches break. The search dates and the price-graph date window go to the API with the device's own digits in place of plain yyyy-MM-dd with ASCII digits, and the API does not read them. Searches should work on any device locale, because the server expects the same date form everywhere.

Every date that goes to the API is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). This happens in getPriceGraphDateTo, getPriceGraphMinDate and startSearchToursByHotel in ToursListPresenter, and in BasePresenter's startSearch and its result-by-id call. The pattern is fixed, but the formatter takes its digit symbols from the locale, so under ar-EG the output uses Arabic-Indic digits that the API cannot parse. The dates are wire data, not text for the user, so their format should never depend on the device. I pin each of these formatters to Locale.US. Locale.ROOT would work as well, but Locale.US is the usual choice for machine-readable dates. I leave the formatters that show dates to the user on the default locale. I still need to check the other formatters in the project for the same problem, because some may serialize request fields too. I keep one fresh instance per call, since SimpleDateFormat is not thread-safe.

The test switches the default locale to ar-EG, starts a search from the home screen, and waits for the stub server to record a search with two adults. It restores the original locale in a finally block so later tests are not affected.